Suspend lambdas such as KnotsDataReceiver$receiveUrlData$1 extend a local base class that lives under different packages across the codebase. They should instead extend the standard Kotlin coroutine suspend-lambda base, so every coroutine body shares one consistent supertype and the scattered per-package copies no longer matter.

Today KnotsDataReceiver$receiveUrlData$1 extends SuspendLambdaBase imported from common, while other suspend lambdas import a class of that name from app.messaging or X, or use it unimported from their own package. That leaves several parallel base types for what is the same role. The state machine here keeps L$0 and label and still implements SuspendFunction2. Pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda removes the ambiguity without touching the body. I prefer this over merging on one of the local copies, because those copies disagree on package and the runtime class is the real one.

Every sibling lambda needs the same swap: the import replaced or added, and the extends clause changed. The constructors' super calls probably need a look, to check that arity and continuation arguments match SuspendLambda's constructor. Tests should show that the receiveUrlData flow still resumes at labels 1 and 2 with the filtered URL in L$0.